The league tables repository factory is written against types with unclear names (b.b.c_2, javax.a.a_2, b.b.g_2) and their single-letter methods. These do not read as the dependency-injection API the rest of the project uses, so the factory is hard to follow and may not fit the component that injects it. It should be expressed in terms of the standard Dagger factory, javax.inject provider and null-check contracts. Its behaviour should stay the same: build a fresh repository on every request and reject a null result with the same message.

RepositoryFactory implements b.b.c_2<LeagueTablesRepository> and holds three javax.a.a_2 providers for the remote data source, the local data source and the ExpiryNotifier. createRepository calls .b() on each provider on every invocation and caches nothing. The static provideRepository passes the result of LeagueTablesRepositoryFactory.create through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From its use, g_2.a is a null check, c_2 a factory contract and a_2 a provider, but the names alone make this unclear.

I want to point the class directly at dagger.internal.Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull. I could keep the odd names and add adapter classes under them, but that only hides the problem. The sibling factories, including the local and remote data source factories and the match events and match players factories, need the same swap so the module stays consistent. The construction path, the lack of caching and the exact error message all stay as they are.

One thing needs a careful look. The public b() marked @Override is still in this class. Provider's contract method is get, so that override probably has to become get() to compile and to be what Dagger calls. MatchEventsCoordinatorFactory already makes that rename. A test should check three things: a null from the underlying create fails with the same message, probably as a NullPointerException; each createRepository call reads every provider once; and the factory works when used as a plain Provider.